The HTTP response check in IccClient compares the status code against a bare 200. Elsewhere in the codebase, other version and status checks also use raw numbers. These magic numbers hide their intent and are easy to get wrong. The check should read as "OK" while keeping exactly the same behaviour.

In IccClient, the request posts URL-encoded params and reads the body as UTF-8. It then throws an Exception carrying "HTTP" plus the status code whenever getStatusCode() is not 200, and otherwise parses the body with JMsg.parseAll. The logic is fine. The problem is that 200 is an unexplained literal. Apache HttpClient is already on the classpath, so its HttpStatus interface supplies SC_OK. Using it needs only one import and no helper of my own. I'm keeping the strict inequality as it is: any non-200 code, including other 2xx codes, still throws.

The same cleanup belongs in the Android settings code, where SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1. The existing comment there stays accurate. Both are compile-time constants with identical values, so there is no runtime difference. A test would only need to confirm that a non-OK status still raises the "HTTP …" exception.